When the app checks whether the user holds the full licence, the request it sends to the licence server does not say which app is asking, so the server cannot tell one client of the payment library from another. The query should name both the user's device and the calling app. The existing test only covers the case where the server cannot be reached. It should also cover a server that is reached and answers that no licence exists, and confirm that the user is still sent to the payment options.

Today the licence test runs with no server it can reach. The proof handed to the callback comes out as "OTHER", the check reports unlicensed, and the next started activity is PayMainActivity. That proves the fallback path works, but it says nothing about what the app actually sends. The app never tells the payment library who it is. PaymentManager has no way to learn the client app id that BcrApplication already exposes through getClientAppId.

I want CCApplication to become a value provider for the payment library, returning getClientAppId from getValue. It should register itself with PaymentManager.init(this) in onCreate, after super.onCreate, so the base application is set up first. This keeps the payment library free of any dependency on the app's classes. The other option is to have the library cast the context to BcrApplication, which would tie a separate package to this app. Whether the library reads the server address from a system property still needs a look on its side, because the test depends on that.

In the test, I split the body into a private checkRefuses and wrap it in a local HttpServer on an ephemeral port. The server records each request URI and answers 406, and the test points the server-address setting at it. The property must be cleared and the server stopped in a finally block so other tests are not affected. With a server that is reached, the expected proof becomes "NO TRADE", and the outcome must stay unlicensed and still open PayMainActivity. The test should also assert that exactly one recorded request starts with the query_property path and ends with property_id=lite_full followed by client_app equal to the application's own id.